Many logging calls in the picture-taking screen end with a trailing `new Object[0]` argument, for example `Logger.debug(TAG, "...", new Object[0])`. The same pattern appears in the channel module, the photo-edit controller and several JS API method classes. The extra argument adds nothing, because the logger's format arguments are optional. It clutters every call, makes the sites harder to read, and invites copy-paste of the habit into new code. I want these calls written in the plain form the logger supports. The log output, tags, messages and attached exceptions must stay exactly as they are today.

In `PictureTakerActivity`, every `Logger` call passes an explicit empty `Object[]` as its last argument. That happens in `onCreate`, `onActivityResult`, `hasExternalStoragePermission`, the camera launch, `selectPhoto`, `preCheckBeforeSelectPhoto` and the app-ops reflection helper. The calls use `verbose`, `debug`, `info` and `error`. Some of the `error` calls also pass a caught exception before the empty array. In `onCreate`, the empty array even forces the `verbose` call to close on a line of its own. The messages are built by string concatenation or are plain literals, so the empty array never supplies any format values. It is pure noise.

The cause is that the logger's format arguments are probably declared as varargs. At a varargs site the compiler builds the empty array itself, so spelling it out has no effect. I plan to drop the trailing argument and leave the tag, the message expression and any `Throwable` untouched. I'm not adding a new overload or a helper. The existing varargs signatures already accept the shorter call, and a wrapper would only add another layer to maintain.

The case I need to be careful about is `Logger.error(TAG, msg, e, new Object[0])`. With the array present, the call clearly binds to an overload that takes the exception followed by varargs. Once the array is gone, `error(TAG, msg, e)` might match either that overload or a plain `(tag, format, Object...)` form, where `e` would be treated as a format argument. Java prefers the most specific applicable varargs method, so the `Throwable` overload should still win. I still need to check the `Logger` declarations to confirm, including whether a fixed-arity three-argument `error` exists that would take priority. If a call bound to the `Object...` form, the stack trace could silently stop being logged. The same concern applies to the two messages that contain a literal `%s` ("takePotoFromCamera fail, %s" and "selectPhoto fail, %s"). Today they receive no format values, and they should stay that way. I'm not changing that text, because doing so would change the log output.

The `"hzhou"` literal tag and the odd spellings in messages such as "PictureTaskerAct" and "takePotoFromCamera" are out of scope. Log text is sometimes grepped, so I'm leaving every string as it is. The control flow also stays unchanged: the permission check, the camera-permission fallback after a failed launch, the Redmi Note 3 special case and the `MODE_ALLOWED` comparison.

The same pattern appears in the related classes that work with this activity and the web bridge. These are `ChannelModule`, `PhotoEditController`, `JoinChannelMethod`, the two batch follow-status methods, `WebBusRegisterMethod` and `FollowAnchorMethod`. I'm cleaning them in the same pass so the style stays consistent. Those calls are message-only, with no exception argument, so they carry less risk. `PhotoEditController` wraps one debug call in `Logger.isDebugEnabled()`, and that guard stays. I should also search the rest of the project for any remaining `new Object[0]` passed to `Logger`, so that new code doesn't copy the old form.

There's no behavioural logic to test here beyond the fact that the code compiles and produces identical output. A useful check would route the logger to a capturing sink and trigger one of the `error` paths, such as a failing `startActivityForResult`. It should assert that the exception's stack trace is still attached to the entry and that the message text is byte-for-byte unchanged, `%s` included. A debug path such as `onActivityResult` with a temp file should still log the same tag and message at the same level.